After the live room screen is recreated, for example on rotation or when the process is restored, the pager shows fragments the adapter doesn't know about. The fragment manager brings back the old page fragments, but the adapter builds fresh ones and keeps references to those. Calls made through the adapter, such as handing the IM page its room session, then reach fragments that are never displayed. The adapter should keep working with the fragments that are actually on screen after restoration.

Right now the constructor always builds new instances: a LiveIMFragment with a "bundle_teacherId" argument, a LiveTeacherFragment, a LiveRankFragment, and a recommend fragment from createRecommendFragment. It then calls setImClient(mRoomSession) on the new IM fragment. FragmentPagerAdapter reuses fragments that the FragmentManager restored under its item tags, so after restoration the restored ones are what get shown. The adapter's fields point at unattached copies. The restored IM fragment never receives the new session, and anything reached through the fields, like getRecommendFragment, hits a fragment with no view.

My fix is to look in fm.getFragments() before creating each page. If a fragment of the page's class is already there, I use it; otherwise I create one as before. I match on class with isInstance, because the four page types are distinct and nothing else shown needs the exact item tag. The other option would be to rebuild FragmentPagerAdapter's tag, but that format is internal. Class matching is simpler, though it assumes the manager holds at most one fragment of each page type. That holds if this manager is used only for the pager, which I still need to check. If fm.getFragments() can return null entries, they are harmless, since isInstance rejects null.

A restored IM fragment keeps the arguments it saved, so I don't set the teacher id again. I do call setImClient on it every time, because the session object is new after recreation. The doc comment needs updating to say pages may come from the fragment manager. A test should recreate the host and assert two things: getItem returns the same instances as the restored fragments, and the restored IM fragment received the current RoomSession.